Every Robolectric activity test that talks to the local laundry server carries its own copy of the same small helper that wraps a JSON string as an okhttp request body. Some tests also repeat the long address, checkout and prepay call chain. This duplication should be removed so there is one shared definition that each test uses.

In RechargeOnlineActivityTest a private static `json(String)` builds a `RequestBody` with the "application/json; charset=utf-8" media type. The balance helper uses it to call `repo.getUserInfor`. MainActivityProfileTest, EquityValueActivityTest, TabYearCardActivityTest and others each hold an equivalent copy, along with their own okhttp imports. The tests already share `Backend` for `start()` and `signIn`, so I'll put `json` there as a public static method. Each test then static-imports `Backend.json`, drops the okhttp `MediaType` and `RequestBody` imports, and keeps its call sites unchanged.

The body must stay byte-for-byte the same, same media type and same string, or the server's parsing could behave differently. Beyond this file, `Backend` needs the helper. The order tests can also use shared address, prepay and pay helpers there instead of repeating the chain. The existing assertions should pass unchanged, which is enough to pin down that nothing moved.